The program-list subscriber and its sibling subscribers are hard to read because their field names do not say what the fields hold. The reference to the API client is called `holder`. The downloader's last HTTP status code and message sit in `selectedIndex` and `selectedName`, yet they feed the broadcast's `responseCode` and `responseMessage` extras. The BLE chair connection and the chair command builder are called `primaryBackend` and `secondaryBackend`. Please give these names that match what they are, across the downloader and every subscriber that uses them. Behaviour, logging keys and broadcast extras must stay exactly as they are.

Today `ProgramListAdapterSubscriber` keeps its `ProgramDownloader.ApiClient` in a field named `holder` and reaches everything through `this.holder.downloader`. In `onSubscribe` it logs, hands the disposable to the downloader and starts the refresh spinner if the views exist. In `onNext` it replaces the downloader's programs and the adapter's copy on a 200 reply with a non-empty list, and calls `handleStatusCode` on a non-200 reply. In `onComplete` it writes the error command to the chair and broadcasts "DownloadApisBroadcast". The logic is fine. What hurts is the vocabulary. `onComplete` calls `primaryBackend.writeBytes(secondaryBackend.getErrorCommand())`, which reads as a write to some generic backend when it is really a `BleChairConnection` receiving bytes from `ChairCommands`. It also puts `selectedIndex` into "responseCode" and `selectedName` into "responseMessage". The comment next to those lines has to explain that these are the fields `ConnectivityErrorInterceptor` writes, which is a sign the names are wrong.

The cause is simply that the field names in `ProgramDownloader` describe a role these values no longer have, or never had. `selectedIndex` and `selectedName` are a status code and a message, not a selection. `cacheManager` is a `DatabaseAccess`. The constructor parameters `primaryBll` and `secondaryBll` are a chair connection and a chair commands object. `holder` in each subscriber is the API client that the constructor parameter is already called.

I could wrap these in getters, or pass the downloader directly instead of going through `ApiClient`. Either of those changes the structure, though, and touches far more call sites than a rename. The subscribers reach into package-private fields everywhere, and that shape is not what is confusing; the words are. So I rename each field after its type or its content: the subscriber field takes the constructor parameter's name, the two response fields take the names of the broadcast extras they feed, and the chair fields and database field take names that follow their types. I also rename the `setSubscription` parameter so it no longer carries a stray prefix. The broadcast action and extra keys stay exactly as they are, because receivers read them by string.

The same `holder` pattern appears in `ProgramListSubscriber` and `PurchaseVerifySubscriber`, so I rename it there too, and probably in any other subscriber built on `ApiClient`. The fields in `ProgramDownloader` are package-private or public, so every writer has to follow. The interceptor the comment names probably assigns `selectedIndex` and `selectedName`, and it still needs a look. The same goes for any code that uses `cacheManager`, `primaryBackend` or `secondaryBackend` inside the downloader's download tasks. The compiler will catch any reference I miss, since these are plain field accesses with no reflection or string lookup involved.

Edge cases are about keeping behaviour identical. The early return on a null or empty list, the clear-before-refill, the copy passed to `setPrograms`, the null check on `activity`, and the order of the error-command write before the broadcast all stay put. The default values of -1 and the empty string move over unchanged with the renamed fields. Logger keys such as "listprogram onComplete " keep their exact text.

A test should pin the contract that outsiders see. After `onComplete` with a live activity, one "DownloadApisBroadcast" is sent with "updateAdapter" true, and "responseCode" and "responseMessage" carry whatever the interceptor last stored. The chair connection receives the bytes from `getErrorCommand()`. A 200 reply with programs replaces the downloader's list and the adapter's list without duplicates on a second fetch. A non-200 reply reaches `handleStatusCode` and leaves both lists untouched.